The find-friends-and-colleagues screen doesn't let the search box filter the open enterprise address book. It also shows no progress while data loads. Every time an address book is opened, another page stream starts on top of the earlier ones, so stale pages can reach the list. The search should work on whichever tab is showing: the open address book on the first tab, the friend list on the other. Searching should close the keyboard, and a progress indicator should appear during loading. This matters because large address books are hard to browse without filtering or feedback.

Right now the fragment feeds `viewModel.eaResult` into `setupEaAddress`, so that LiveData carries the list of enterprise accounts. Opening an address book goes through `queryEa(userId)`. That launches a fresh coroutine in the view lifecycle scope and `collectLatest`s `viewModel.queryEnterpriseAddressBook(userId)` into `eaAdapter`. `collectLatest` only cancels work inside one stream. Each call to `queryEa` adds another collector, and none of the earlier ones is cancelled until the view is destroyed. Two collectors can then push pages into the same adapter. The user id is the only input, so whatever is typed in `filterEditor` never reaches the query. Switching away from tab 0 calls `updateSearchKeyword(requireContext(), "")` to clear the friend results. Nothing in the fragment reacts to loading.

I want the view model to own the query and expose its results, rather than the fragment launching collections. `queryEa` becomes a plain call that passes the account id and the current filter text, `queryAddressBook(userId, filterText)`. `eaResult` is re-purposed to carry the paged data of the open address book, which I submit with `eaAdapter?.submitData(lifecycle, it)`. Because it is LiveData observed once in `onViewCreated`, there is exactly one consumer, and repeated queries just replace what it emits. I considered keeping the per-call launch and storing its Job to cancel it. That would still leave paging state split between fragment and view model, and the filter would need threading through anyway.

The account list and friend results need a separate channel. I'll have the view model expose a `state` flow with three shapes. Progress drives `setProgressBar`, Result carries `eaList` for `setupEaAddress`, and Friends carries `inviteFriendList` for `friendAdapter`. I collect it in `viewLifecycleOwner.lifecycleScope`, and any state other than Progress turns the bar off. `setupEaAddress` already returns early on a null or empty list. An empty Result therefore leaves the tab layout as it was, which matches today's behaviour.

The search action becomes a `SearchEditor` extension. It hides the keyboard via `hideSoftKeyboardFrom`, then branches on `tabLayout.selectedTabPosition`. On tab 0 it re-queries `selectedEaUserId` only when one is open, so nothing happens with no address book open. Otherwise it calls `queryFriend(requireContext(), text)`. The tab-switch reset also moves to `queryFriend` with an empty string, so clearing and searching friends share one path.

Other pieces move with this. The keyboard helpers now come from `app.util`, with `hideKeyboard` aliased as `hideSoftKeyboard` so existing call sites keep their name. `EnterpriseListAdapter` exposes `itemClickListener` as a property. The address book adapter's selection is read through `getSelect()` in `refreshSelectCount` and `getSelectedMember`. Several members go from private to internal (`openEAList`, `viewModel`, `tagName`, `setupEaAddress`, `queryEa`, `updateFriendSelect`), probably so helpers in the same module can use them. The view model must gain `state`, `queryAddressBook` and `queryFriend`, and `eaResult` must change its element type. Any other observer of `eaResult` or caller of the old methods still needs a look.

A test should check several things. Opening two address books in a row leaves only the second one's pages in the adapter. Typing a filter and searching on tab 0 re-queries the selected account with that text, and does nothing when no account is open. On the friend tab the search reaches `queryFriend`, and switching tabs clears friends with an empty query. The progress bar shows only during Progress, and an empty account list doesn't change tab visibility.